Several receipt-printing paths produce wrong or incomplete output. Long "Quadri compilati" lists are sometimes split from a different string than the one checked, so text goes missing or is duplicated. Spouse details are dropped unless both tax code and name are present. The "Codice di riscontro della ricevuta" line never appears, even when a hash or check code exists. The transmission status is missing for P730 receipts printed in mode "P". Receipts that fail during sub-header building are still counted as printed. The line tokenizer also loses trailing text. All of these should behave consistently.

The tokenizer near the top trims the consumed part only when `flagDelimitatoreAssente` is 0. When that flag is set, `strDaTagliare` is left untouched. The final `addElement` also runs only when `ctrPosDelim != lunghezzaRiga`, so a leftover fragment that ends exactly at the line length is dropped. I plan to advance with `substring(ctrPosDelim).trim()` in the no-delimiter branch, which keeps the character at the break point instead of skipping it as a delimiter. I also plan to add the remainder whenever it is non-empty. An input with no delimiter at all, and one whose last token runs to the end of the line, are the cases to check.

Three quadri blocks share one bug. The length test and the `splitByWidth` call use one variable (`strQuadriCompilati`, `quadriC`, `QuadriCompDaContrib`), while the short path adds another (`quadriPer730Contribuente_Coniuge`, `quadriC2`, `tempQuadriCompDaContrib`). The value that is actually printed is the second one in each pair. The fix is to make the test and the split use that second variable. I keep the outer emptiness guards as they are, because they still decide whether the section appears at all. A test should give each pair different lengths around 64 and assert that the printed rows come from the displayed string.

Spouse data is currently gated by `&&`. Yet the body already checks each field on its own before copying it into `codiceFiscaleConiuge` or `denominazioneConiuge2`. Changing the gate to `||` matches that intent: a spouse with only a tax code or only a name should still be shown. The raw transmission status is printed only in modes "E" and "P730". A P730 receipt that comes through mode "P" carries "P730" in `extraText`, so I extend the condition for that combination.

The hash line is a real bug. `new StringBuffer(prefissoHash)...toString()` is built and then thrown away, so I wrap it in `addRiga`. In the other communication method, `suffisso` is assembled with the check code but never appended, so it goes after `TestoRiga` in the final text. I also update the comment that describes the output order. Along with this, the P730 `extraText` needs to be turned into the call type and cleared before returning. That applies both on the normal path and on the early return when `DATI_CONT` is empty. Otherwise the marker probably leaks into the next receipt.

The counters are wrong in three methods. `increaseRicevuteStampate` runs before the try that builds the sub-headers, and that try swallows every `Throwable`. A receipt that blows up there is counted as printed and its partial text is still returned. I move the printed increment to after the try. In the catch I add an `increaseRicevuteErrate` call and return an empty string, so each receipt is counted exactly once as either printed or failed. I considered leaving the increment early and decrementing it in the catch, but that relies on a decrement method that may not exist.

Tests should cover four things. First, the totals of printed and failed receipts after a forced exception in sub-header construction. Second, the presence of the check-code line in both hash paths. Third, spouse output with only one field filled. Fourth, that `extraText` is empty after a P730 receipt, including when no accounting rows exist. The callers of `setTipoChiamata` still need a look, to confirm that resetting the call type there does not disturb later receipts in the same batch.